The suggested-transfer view states no longer compile. `Parcel.readString()` is now typed as returning a nullable string, but these states' fields are non-null `String`. The build needs to pass again. The parcel format and the non-null fields should stay as they are.

Two creators in `SuggestedViewState` pass `parcel.readString()` straight into non-null constructor parameters. One is `TransferSuggestedDetailedViewState.createFromParcel` (id, recipientName, title, subtitle, description, amount). The other is the creator that also reads `hasMoreToShow` before its `id`. With the nullable return type, each of these is a type mismatch. The `readInt() != 0` booleans are unaffected. The read order must stay exactly as it is to match the write side.

I could make the fields nullable, but that would spread null checks through the UI code for values that are never meant to be absent. I could fall back to `""`, but that would quietly hide a corrupt parcel. The writers probably only ever write non-null strings, so I'll assert with `!!` and fail fast if that assumption breaks.

Other `readString()` call sites in the project likely need the same check. Implementers of `Labeled` also need adapting to its `label`/`defaultLabel` shape. A parcel round-trip test for each state should assert equality.